The request code that builds the nonce query and handles the item-info response is hard to follow. Names like "bodyState" and "signature" describe the wrong things, and a throwaway variable in the response callback adds noise. I want clearer, more honest naming with exactly the same runtime behaviour, so future maintenance is less error-prone.

In PurchaseItemRequest the nonce is encrypted with the decoded key, and the result is stored in `bodyState`. That result is base64-encoded into `signature` and then URL-encoded into `encryptedNonce`, which goes into the `encrypt_nonce` query parameter. Neither intermediate name is accurate. "bodyState" says nothing about the value, and "signature" suggests signing when the value is only the base64 form of encrypted bytes. I'll rename them `encrypted` and `encryptedBase64` so each name says what the value is. `encryptedNonce` already fits, so it and the query construction stay as they are. In `onResponse`, `callback` is first copied into an `InAppBillingApi.ResultCallback` local called `callbackWrap` and only then cast to `PurchaseCallbackAdapter`. I'll cast `callback` directly. The cast and its failure mode do not change.

This is one piece of a wider tidy-up. PurchaseHelper gets meaningful parameter names (`itemId`, `showProgress`) and loses an unused `ArrayList`. PurchaseStarter drops repeated `json.getInt("error")` and `getString` calls that overwrite values already read. Nothing should change in behaviour. A test should check that the `encrypt_nonce` value built from a fixed key and nonce matches what the code produces today. It should also check that a JSON response still reaches the adapter unchanged.